The comments above the tests in IntegratedPaymentActivityTest, and in the other web-page host tests, open with labels such as "D2：". Some also carry cross-references such as "I1 的". These labels mean nothing to someone reading the test and point to no place they could look up. Each comment should only describe what its test checks, in plain words. A new reader should not have to guess what a code like D2 refers to.

Each test in this class has a Chinese comment above it describing what it checks. indexPicksThePage covers the "我的" integrated payment code and the "更多" education entry. bridgeAnswersThePage covers token, region, jumps, a single location request and launching other apps. codeImageIsSavedToTheAlbum and downloadSharesTheFile cover the rest. Every one of these comments starts with "D2：". The sibling tests use the same pattern. WebloadActivityTest uses D1, B2CActivitiesTest uses D3, and the smart-house, transportation and web host tests use D4. One comment in WebHostsTest also says "I1 的 eco 消息". These look like grouping codes, but nothing in the test code explains them, so they only add noise.

I will strip the prefix and keep each description word for word. No comment should lose meaning, and no test body, assertion or name should change. I could instead spell out what D2 means, but that would add a claim I cannot check from the tests themselves. The description after the colon already says what matters, so dropping the label is the simpler and more accurate choice. For the "I1 的 eco 消息" comment I keep "eco 消息" and drop only the reference. For the D4 comments, which put a space after the label instead of a colon, I remove the label and the space.

This is a comment-only edit, so no new test is needed. What has to hold is that every test file in this group is updated the same way, so none of them keeps a stray D-label, and that the existing tests still pass unchanged. A quick search of the other test files for leftover labels is worth doing.